The login screen saves the user's password as plain text in shared preferences under "psw" and "user_userpsw_login", and the reset-password screen does the same. The saved value should no longer be readable as the typed password, while remembered credentials still pre-fill the login screen.

Right now LoginActivity writes mStrPsw straight into "psw" on click and into "user_userpsw_login" after a successful login. getback_psw writes the new password into "user_userpsw_login" the same way. displayLoginRecord reads that value back into the password field. I'll encrypt on every write with the AES helper and decrypt only in displayLoginRecord, so the field still shows the real password. All three writers need changing, otherwise one path would still leave plain text or store something the reader can't decrypt. Values saved by older builds are probably plain text, so the decrypt call needs a look for how it handles bad input.

While in LoginActivity, I'll also deal with the session cookie. substring with indexOf(";") throws when the cookie has no semicolon, and split(";")[0] doesn't. The test should check that after login the phone and password still pre-fill, and that neither preference contains "abc12345". After an expired code, the test should also check that button_confirm is enabled again. That probably depends on the registration screen too, which still needs a look.